When a user cancels an order that belongs to a group-buy activity, their "my group activities" list still presents that group entry as if the order were live. The list should mark such entries as cancelled so that clients can show or hide them correctly.

In the existing group test, an order joins a group. GetPromoteGroupList and GroupCommend then report it, and GroupCommend counts one person. Nothing checks what happens after the order is cancelled through /order/Cancel. The GetMyGroupActivityList entry for that user probably keeps showing the group with no sign of the cancellation. Its IsCancel field is probably never set from the order's state, so clients cannot tell a dead group participation from an active one.

I'll have the list handler read the cancelled state of the linked order and report IsCancel as 1 for it. I won't drop the row, because the user's history should still show the activity, just masked. The cancel route itself probably needs a check to make sure it accepts group orders and records the state in a place the list query can read. The test pins two things: the cancel call with login_token "grp" returns code "1", and the first GroupList entry on page 1 then has IsCancel equal to 1.